Several places in the Logs object are hard to read and maintain. fitVideoSurface uses opaque locals such as f, f2, f3 and layoutParams2, and it sets gravity with the bare number 17. The foreground check in the app-state observer compares importance against a literal 100 and needs a comment to explain it. The error-json builder stores its result in a throwaway variable before returning it. I want this code to read clearly and explain itself with meaningful names and the platform's own constants. Behaviour must stay exactly the same, because video layout and foreground detection depend on it.

Right now fitVideoSurface works out the width ratio, the height ratio and the video aspect ratio, and names them f, f2 and f3. It casts the surface's layout params to FrameLayout.LayoutParams as layoutParams2. If the width ratio is larger, it sizes the view to height times aspect by height. Otherwise it uses width by width divided by aspect. It then sets gravity to 17. The logic is fine, but the names hide what is going on. The comment also has to refer to "f 0.52 and f2 0.93" and "gravity 17" for the code to make sense. The observer setup does the same thing with importance == 100, using a comment to explain that 100 means foreground.

My fix is to rename, not restructure. The locals become widthScale, heightScale, videoAspect and frameParams, and I update the example comment to use the new names. 17 is exactly Gravity.CENTER, since CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1) makes 17. Likewise, 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Both are compile-time constants with the same values, so swapping them in changes nothing at runtime. It also lets me cut the comments that only existed to decode the numbers. I could pull the fit math into a helper or use an aspect-ratio layout instead, but that goes beyond a readability cleanup and could shift the rounding of the toInt() casts. Keeping the expressions identical keeps the output identical.

In the error-json function, the val str followed by return str just becomes return json.toString(). The only other edit needed is importing android.view.Gravity. The existing guards stay as they are: a null surfaceView and a non-FrameLayout params object still lead to a no-op. Because the arithmetic is untouched, the edge cases behave as before. A zero videoHeight or videoWidth still produces infinities or NaN from the float division, and I'm deliberately not changing that here.

A test should pin down that the sizes don't change. For 1920x1080 in 1000x1000, the else branch runs and the view comes out 1000 by 562. For a tall video in a wide container, the first branch should give height times aspect by height. Gravity should equal Gravity.CENTER (17). A non-FrameLayout params object and a null view should leave things untouched. For the foreground flag, I'd check that it is true only when importance equals IMPORTANCE_FOREGROUND.